A test in MeTabTest leaves its second MainActivity running when it finishes. That open activity still receives later events such as getUserInfo and changes the user that later tests see, so those tests can fail or pass depending on order. The test should clean up after itself.

The test builds a first MainActivity, selects nav_me, and takes it through pause, stop and destroy. It then builds a second one with setup() and keeps only the activity from get(), so the controller is gone. The test clicks a history row and asserts that HistoryActivity started, then ends with that activity still alive. As long as it lives it probably stays subscribed to the events it listens for, like getUserInfo. When a later test fires such an event, this stale screen reacts and rewrites the current user, which leaks state between tests.

I'll keep the controller for the second launch in its own variable and call destroy() on it at the end. That matches how the first activity is already torn down, and I'll add a short comment on why. Destroying it straight after the assertion keeps the assertion unchanged. The real check is that later tests read their own user no matter what order the tests run in.